The Javadoc comments on the ski pass statistics tests open with codes like "J14:" and "J15:". These labels mean nothing to someone reading the test on its own. The comments should simply describe what each test checks, so the test file stays self-explanatory.

In SkiPassStatJobsTest, the Javadoc on openStatistics begins with "J14:" and the one on switchPeriod begins with "J15:". The rest of each comment already says clearly what the test covers. One comment describes opening statistics for a pass, for its card and for selected passes. The other describes regrouping by day, month, season and overall, with paging by tabs and swipes. The prefixes probably point to an outside numbering of jobs or requirements. They add nothing a reader can use, and they go stale as soon as that numbering changes.

The fix is to drop each prefix and capitalise the first word, "Statistics" and "Day", so the sentence still reads properly. I leave the wording and the test bodies untouched, so behaviour does not change and no new test is needed. Other test classes in the project probably carry the same "Jnn:" labels. I should look for them and clean them up the same way so the style stays consistent.